Opening the author screen, either the online one or the local one, crashes right after the layout inflates. The list-page binding insists on a set of views the layout does not have, such as a cover image, several text labels and a grid list, so binding fails with "Missing required view with ID". The author pages should open normally and show the avatar, name, slogan, like and follower counts, a working back button, the follow toggle and the horizontal list of works. They should do this using the views the shared list layout already provides.

FragmentListBinding's bind step first resolves the views the layout really contains: the image/text pair, the rounded image, the plain image, the frame layout, two recycler views, the refresh layout and the numbered bold and plain text views. After those, it also looks up icon, container (as a LinearLayout), cover, name_text, rating_text, count_text, price_label, price_text and grid_list. Every lookup is required. When any of them comes back null, control breaks out to the missingId label and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Those nine extra views match an author-header design that this layout does not carry, so any screen that binds it with those lookups in place fails.

I can fix this in two ways. I could add the missing views to the layout so the lookups succeed, or I could drop the extra fields and point the author screens at views the layout already has. The layout already has a slot for every piece the author header needs. roundedImageView fits the avatar and imageView fits the back arrow. firstTextView and thirdTextView fit the name and slogan. firstBoldTextView and secondBoldTextView fit the like and follower counts, and secondRecyclerView fits the horizontal works list. Adding a second, parallel set of views would only duplicate these, so I am removing the extra fields, their constructor parameters and their lookups. The LinearLayout import then has no users and goes too.

Two names matter to callers. Both activities already use priceText as the follow toggle, setting its text, selected state and click listener. I am therefore renaming the secondTextView field to priceText so that call site stays as it is. The FrameLayout field becomes container, and that name only becomes free once the LinearLayout container field is gone. Inside bind, the local variables keep their old names, frameLayout and secondTextView, and are passed to the constructor in the same positions. The constructor now takes seventeen arguments, ending at fourthBoldTextView. I still need to check which resource ids those two locals are looked up by. The rename should not change which view each field refers to.

Next I have to update the callers. In AuthorActivity the works adapter and CenterLayoutManager move to secondRecyclerView, Glide loads the avatar into roundedImageView, and the name goes into firstTextView. The slogan goes into thirdTextView, the like count into firstBoldTextView, and the back click goes on imageView. LocalAuthorActivity gets the same mapping, and its follower and share counts go into secondBoldTextView. FragmentProfileBinding has a similar set of redundant fields, so it gets the same treatment. Some of its existing fields are renamed (iconA, iconB, firstList, secondList) to match what its callers use. Any other code that reads FragmentListBinding.frameLayout or secondTextView needs a search and an update, or it will not compile.

There are a few edge cases. The number formatting for the counts must stay exactly as it is, because only the target view changes. In LocalAuthorActivity, counts strictly above 10000 are divided by 10000, rounded down to one decimal, stripped of trailing zeros and shown with "万". Exactly 10000 is shown as is. AuthorActivity has its own divide-and-strip branch, which should also stay untouched. The follow toggle still reads 已关注 or 关注 depending on the focus flag, and the selected state follows the same flag.

A test should inflate the list layout through FragmentListBinding and confirm that no exception is thrown and that container, priceText, roundedImageView and secondRecyclerView are non-null. On the author screens it should check that the name lands in firstTextView, the slogan in thirdTextView and the like count in firstBoldTextView. For the local screen it should cover a likes value of exactly 10000 and one above, such as 123456 showing as "12.3万". Finally, it should check that tapping imageView finishes the activity.